List-type, additional-info and attribute values are passed around the video app as bare integers: "lastViewAs" is compared against 2, fragments get "list_type" 1 with "list_additional_infos" 2, and other classes use 6, 10, 11, 12, 13 and 14. Nothing says what these numbers mean, and a mistyped number compiles without complaint and quietly opens the wrong screen or layout. The wanted outcome is that every place refers to these values by meaningful names from a single shared definition. The stored preference values and intent extras must not change, so existing users see no difference.

Right now the folder list fragment decides on split mode by checking whether the saved "lastViewAs" preference equals 2 while the device is in landscape. It uses that check in the layout-width setup, in the folder-selection handler and in isInSplitMode. When it creates or resets the right-hand content pane, it passes list type 1 and additional-info 2 into the bundle and into new ListType(1, mContentListAttr, 2). To know that 2 means "folder" and 1 means "list", you have to trace MenuOptionsItemSelectedCmd, which maps the view-as choices 0, 1 and 2. The same kind of bare number shows up in TabChangeListener (10 for the devices tab), NearbyFileList (11), the S Link paths (12), search (6, 13, 14) and SelectList's default attribute of 3.

I'll put named constants on ListType, grouped by what each value describes: Type for list types, Additions for additional infos, Attribute for list attributes. ListType already models these values, so every caller imports that one class. A separate constants class or an enum would also work, but an enum would change the ints stored in Pref and the ints put into Bundles and Intents, and that would break saved state. Plain int constants keep each value the same. I have to check each value carefully: FOLDER must be 2, LIST 1, SPLIT_FOLDER_CONTENT 2, DEVICES 10, SEARCH 6, and SHARE_VIA 3. Some raw values stay as they are, such as the 200 comparison in SelectList and the `listType != -1` check. I'll leave those alone in this pass, but they probably deserve names later too.

The same replacement has to happen in every file that uses these numbers: the activities, fragments, DB, the devices adapter, the tab listener and the menu command. Those that don't already import ListType get the import. Nothing should change at runtime, so a test should confirm each constant's integer value against the literal it replaces. It should also check that split mode still turns on only for the folder view in landscape, and that the content pane still receives list type LIST with SPLIT_FOLDER_CONTENT.